When a user picks an image from the gallery and it cannot be read or copied, nothing happens. This also happens when no intent comes back with the result. The pick is dropped silently, with no message, so the user cannot tell what went wrong. A failed pick should show the same toast the user already sees when the chosen file is not an image. The input and output streams should also always be closed, even when the copy fails.

In the gallery branch of onActivityResult, the code opens an InputStream on data.getData(), opens a FileOutputStream on tempPhotoFile, and copies one into the other with copyStream. It then closes both streams by hand and decodes the file with getBitmap. Everything sits inside a try whose catch (Exception e) is empty. If data is null, getData throws. If openInputStream fails, or the copy fails, the exception is swallowed, so the user sees nothing. On a failed copy the streams are never closed, because the close calls come after copyStream. The javadoc even says that failures are dropped silently.

I'll move both streams into a try-with-resources so they close on every path. I'll keep the outer catch but have it show the existing "Somthing wrong" toast. That is the text the else branch already shows when getBitmap returns null, so both failure kinds look the same to the user. I'm keeping the misspelling so the two messages match. Cancelled results still return early on resultCode != RESULT_OK. The javadoc needs to be rewritten to match. A test should check that a null intent, and an unreadable URI, each produce the toast and no crash.